On the Guess the Music home screen, the rules cards (how to play, play and win, terms of use) are dispatched by bare numbers 1, 2 and 3, both where a card's type is decided and where a click decides which page to open. Nothing ties these numbers to the card kinds they stand for, so a reader has to guess, and a renumbering in one place would silently send taps to the wrong page. Clicks should be routed by the card kind's named identity, with what users see staying exactly as it is today.

Right now `goToGamesRules` switches on `clickModel.type` using the literals 1, 2 and 3. Type 1 opens the description page with the how-to-play URL and the `gm_how_to_play_page` event. Type 2 calls `openCoinsInfoFragment`. Type 3 opens the same description page with the same event and URL, and the comment says so. The numbers only mean anything because the adapter and `RulesModel` happen to use the same values. That coupling is invisible, and it is the real problem. `RulesModel` is being moved to `RulesAdapter.HOW_TO_PLAY_TYPE`, `PLAY_AND_WIN_TYPE` and `TERMS_OF_USE_TYPE`, so the click side should stop using literals too.

I match the branches against `HowToPlayViewHolder.HOW_TO_PLAY`, `PlayAndWinViewHolder.PLAY_AND_WIN` and `TermsOfUseViewHolder.TERMS_OF_USE`. The holders are probably what build the `ClickModel`, so the click type most likely comes from them and the check belongs beside its source. I could reuse the `RulesAdapter` constants here instead. But that only makes sense if the adapter's view type and the click type are really the same value, and I still need to confirm that. Whichever source is used, the holder constants must still equal 1, 2 and 3, or the `when` matches nothing and a tap does nothing, because there is no else branch. Kotlin takes non-`const` values in `when` branches, so that is not a concern. The two constant sets still need a look to make sure they agree.

Behaviour stays the same. Terms of use still opens the how-to-play URL. That looks questionable and is worth raising on its own, apart from this cleanup. A test should pin down that each of the three click types goes to its current destination and analytics event. It should also check that `RulesModel` still resolves ids 1, 2 and 3, and the all-zero fallback, to the matching types.